The binding classes for our layouts look up their child views through a home-grown `ViewFinder` helper. It lives in two different packages, `viewlookup` and `views`, and some classes call `findChildViewById` on it while others call `findView`. We want every binding class, starting with the in-app bottom sheet binding, to use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find child views. Behaviour must not change: the same views are required, and a missing id is still reported the same way.

Right now FragmentInAppBottomSheetBinding imports `viewlookup.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for close_btn, description_notification, news_red_btn, notification_icon and title_notification. Each result is cast to ImageView, CustomFontTextView or Button. The lookups sit inside the labelled `missingId` block, and the first null breaks out while `id` still names that view. Other binding classes import a different `views.ViewFinder`, and some of them use a `findView` variant. So the helper's name and package differ from class to class, and that inconsistency is what I want to get rid of.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. I am keeping the explicit casts in this class. I am not switching to the uncast generic form that some sibling bindings use, because the casts document the expected widget type and keep the ClassCastException behaviour the comments describe. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are. Mixing R classes also stays: notification_icon still comes from `com.android.kotlinbase.R` while the others come from `in.MireVan.headlines.R`. So the id still has to resolve to a view inside this layout.

The other binding classes need the same swap, including the ones that call `findView`. After that I need to check whether either `ViewFinder` class is still referenced anywhere. I also need to confirm that the module has the viewbinding dependency available.

A test should inflate the layout and bind it, then confirm all five fields are non-null. It should also remove one view and confirm that the reported missing id is the earliest one in lookup order.